The office screen for Warsaw Airport (office 1) shows and dials "+48 600 100 101", which is not the office's phone number. Both the displayed number and what the Call button dials should be "+48 22 100 10 01", so users reach the office itself.

The contact test opens OfficeActivity with EXTRA_OFFICE_ID set to 1 and waits until the name is filled in. It then compares every text under the name's parent: name, address, phone, "Call", e-mail and "Send e-mail". It also checks what the Call and e-mail buttons hand off. Today the phone shown and dialled is "+48 600 100 101". Judging by the format, that is probably a different contact field than the office's own line. I still need to check where OfficeActivity, or the office data behind it, takes its phone from, and fix the source rather than reformat the string afterwards.

The displayed text and the dial intent must stay in step. So the test should pin "+48 22 100 10 01" in two places: the list of visible texts and the assertDials check on btn_call. The address, e-mail and button labels keep their current expected values.